Showing an info dialog with just a title and a dismiss action currently means passing explicit nulls for every optional argument in between. The two "plan no longer available" dialogs, shown when a bundle purchase fails with status 410, read poorly and are easy to get wrong this way. They should name only what they set, with unchanged behaviour.

In `SwitchedBiConsumer`, both 410 branches call `DialogUtil.showInfo` with the formatted `plan_no_longer_available_template` title (bundle name filled in), two positional nulls, and then the dismiss action. The first branch passes `NavigationAction(23)`; the second passes `ActionDispatcher(0)`. A reader can't tell what the nulls stand for. Other callers, such as the members-not-mentioned popup, already call `showInfo` with only a title and message, which suggests its optional parameters have defaults. So I'll pass the action by name, `onDismissed = ...`, and let the skipped arguments take their defaults.

The risk is silently changing meaning. I need to confirm in `showInfo`'s signature that the parameter named `onDismissed` is the fourth position these calls used before, and that the two skipped parameters default to null. Otherwise the dialog would gain a message or lose its dismiss handling. The surrounding logic stays the same: the early return, and the `Timber` warning on other errors.

A test should fake a 410 command error in each branch. It should assert the dialog shows the template with the bundle's name and no body, and that dismissing it fires the matching action: `NavigationAction(23)` in one branch, `ActionDispatcher(0)` in the other.